The purchase-date settings button's view model no longer builds against the updated settings-button interface and the APIs it depends on. These include the button title accessor, the command source's action type, the purchase-date model's field and the long date formatter. The row must keep working as before: it shows the long-formatted purchase date, or the generic button title when no date is known, and it opens the date picker when tapped.

Today the view model overrides getTitle2, which the SettingButtonItemViewModel interface has renamed, along with its other implementers. It reads purchaseDateValue from PurchaseDate and calls format on the long date formatter. It also hands ObservableStateSource a Func0 action. All of these are out of step with the renamed members, so the class fails to compile.

I rename the override to match the interface and switch to the model's purchaseDate field and the formatter's formatDate method. The command action becomes a Func1 taking an ignored Any? argument, which is probably what the state source expects now. The tap still only posts ShowDateTimePickerEvent with the shared calendar, whatever value comes in. Wrapping a Func0 in an adapter is possible, but a lambda that ignores its argument is simpler and behaves the same.

I also declare purchaseDateObservable as emitting PurchaseDate?. The mapping already handles a null result with purchaseDate?., and the nullable type says so honestly, probably matching what the use case returns.

Edge cases: a null PurchaseDate and a PurchaseDate whose date is null both fall back to buttonTitle. enabledObservable is set true on every emission. sharedCalendar is mutated on each date emission and is also handed to the picker event.

Tests should pin down four things. Both null cases yield buttonTitle. A real date yields the formatter's output. Enabled flips to true. Running the command with any argument posts one picker event.